Several UI classes store the value of `ThemePrefs.isLightTheme` in fields named `isDarkTheme`, `darkTheme` or `darkMode`. The names say the opposite of what the fields hold, and readers misread which colours apply in which theme. The fields should be named for what they hold, and behaviour should not change.

In `StartupBehaviorFragment`, `isDarkTheme` is filled from `featureSettings.isLightTheme`. When it is true, `applyStyles` sets `rightText` to `primaryTextColorLight`. So the branch really runs for the light theme, and the name suggests the reverse. The same mix-up shows up in many other presenters, fragments and adapters under `isDarkTheme`, `darkTheme` or `darkMode`. I will rename each of these fields to `isLightTheme` and keep every condition and branch body as it is.

I choose renaming over negating the source value. Negating would mean flipping every branch, and it would be easy to get one wrong. Renaming keeps the runtime behaviour the same. Comments and KDoc that mention the old name, such as the init-order note in `CardPresenter`, also need updating. Some other changed files still need a check for any remaining uses of the old names. No new behaviour needs a test; the existing theme-colour checks should still pass unchanged.